The home screen's section callback is declared as a function returning an untyped, nullable value, yet it only ever produces Unit. It should be typed as a callback that returns nothing. That keeps its signature honest and lets the fragment wire it straight into its observers.

Today `HomeFragmentCallback2` implements `(Any?) -> Any?`, and `invoke` ends with an explicit `return Unit` after the `when (kind)` dispatch. No branch returns anything meaningful, so the `Any?` return type is noise. It probably also keeps the class from being passed where a `(Any?) -> Unit` is expected, such as the `ObserverAdapter` call sites in `HomeFragment`. I'm changing the supertype to `(Any?) -> Unit` and letting `invoke` return implicitly, rather than keeping `Any?` and casting at each call site. The branch bodies stay untouched, so behaviour per `kind` doesn't change.

In `HomeFragment`, the observer registrations need to point at `HomeFragmentCallback2` and `HomeFragmentCallback`. I want to recheck each `kind` against the LiveData it is attached to, because the class comment documents that a mismatched pairing throws `ClassCastException`. Kind 1 expects `WelcomeData`, so it should probably observe `welcomeArea` rather than `isAppBarFling`. A test should drive `invoke` with a correctly typed value for each kind. It should also confirm that a wrong type still throws `ClassCastException`.